MainActivity has readability clutter. It uses explicit casts on findViewById results that the typed lookup no longer needs, and the about-dialog builder has a Portuguese, underscore-styled name that does not match the camelCase English naming used elsewhere. The goal is to tidy this without changing behavior.

In initViews, MainActivity casts every findViewById result to Toolbar, ViewPager and SlidingTabLayout. The generic findViewById infers the type from the assigned field, so these casts add noise. They are probably there because the code predates that signature. Dropping them relies on the project compiling against an API level or support library with the generic version. Since the class extends AppCompatActivity, I expect that holds, but I'll confirm with a build. The field types stay the same, so a wrong view ID would still fail at runtime rather than compile time, exactly as it does now.

In the action_sobre branch, the local adb_sobre builds the about dialog. I'm renaming it to aboutDialog. The message, the title and the show call stay unchanged. This matches the parameter renames going into MainNewActivity and MainDicionarioActivity's dispatchCallback at the same time. Nothing is added, so a manual check that the toolbar, tabs and about dialog still appear is enough.